The abandoned-cart plate presenter no longer fits the current plate-presenter contract or the analytics tracker API, so it does not build. It should match both again so that the abandoned-cart plate keeps working in the mail view and keeps sending its short and detailed analytics events as before.

Right now AbandonedCartViewPresenterImpl exposes `controls` as an overridden Kotlin property whose getter returns `getView()`, and it marks `getView()` itself as an override. The plate contract it implements now probably declares a `getControls()` method and no longer declares `getView()`. So I turn `controls` into an overriding `getControls()` that still returns the view, and I keep `getView()` as a plain, non-override function, because other code in the class may still call it. The delegate now works through Kotlin properties such as `plate`, `statusHandler` and `presenter`, and it gets the presenter from `createAbandonedCartPresenter`. Both sides need to agree on these names, though the factory change does not touch this class.

In the event-sending path, the tracker comes from `AnalyticsTrackerProvider.from(this)`, and the detailed event goes through `sendExtendedEvent`. I switch to `AnalyticsTracker.from(this)` and `trackDetailedEvent`, drop the provider import, and leave `sendEvent` with the short params unchanged. The `AnalyticsAware` guard also stays as it is. A test should check that the plate controls resolve to the view, and that one event sends both the short and the detailed payload under the same event name.